The claim screen loads its bottom banner through the old BannerAd class. The app's other banner handling has moved to a newer banner manager, so this screen should use that one too. That keeps ad behaviour consistent across screens and lets the old class be retired.

Right now Fun_ClaimActivity finds the LinearLayout with id ad_view and passes it, with the activity, to new BannerAd(this, banner_bottom). The constructor does all the work and the object is never kept. The banner logic elsewhere is probably being moved into BannerAdManager, so this screen has to switch its import and its constructor call. I am keeping the same (Activity, LinearLayout) argument shape so the call site stays a single line. I am also leaving the fire-and-forget style alone, because nothing in this activity needs the instance later.

Before switching, I still need to check that BannerAdManager has a constructor taking exactly these two arguments. I also need to check that it loads into the container the same way BannerAd did. Other activities that still import BannerAd should be found and moved over as well, probably in the same sweep. The AdManager and NativeAdBanner usage on this screen stays the same. A quick check should confirm the claim screen still shows a banner in ad_view and does not crash if the ad fails to load.